The "mine" area has no store. Users can view their car and media cards but cannot buy cars or avatar frames with the coins they already earn. We want a coin-paid store that lists cars and avatar frames, each with its price. It should show which items the user already owns and let the user buy an item. Coins then have something to be spent on inside the app.

MineApi holds one static call per backend endpoint of the mine area. Each call builds its path with api(...), adds parameters, and goes through HttpClient.request to a RequestCallback2. The card calls show the pattern. Reads such as getCarsCards go without the boolean flag. Writes such as setCarsCardMaster pass true. I plan to add two calls beside the card section. The first, getStoreItems, sends a kind string to /user/store/list, so one listing call serves cars and avatar frames alike. The second, buyStoreItem, sends an id to /user/store/buy with the same true flag that the other writes use. One parameterised list call fits better than a separate endpoint per kind: the store page can subclass and override only the kind. I also need to update the header comment to include the store.

Buying can fail when the user is short of coins. The page handles that from the returned status, probably "less_coin", and offers the recharge page, so the API layer stays a thin pass-through. The page also needs to exclude owned items from buying, reload the list after a purchase and refresh the coin balance. A test should check the paths, the parameter names "kind" and "id", and that buy sends the same true flag as the other writes while list sends none.